When a prepared statement's result type is described as an XML Schema, for example a query like `<a id='1'><b>x</b></a>` with attributes requested, the generated schema does not validate. Attribute declarations should appear where XML Schema allows them, so the schema parses and validates.

In XQueryTypeSeqNode, flattening a sequence emits a begin element for the sequence, flattens both children, and then, when flag 0x10 is set, runs a second pass with 0x20 to emit the attributes the first pass skipped. Only after that is the sequence closed. The attribute declarations therefore end up inside xs:sequence. Schema does not allow that, because attributes belong after the model group in the complex type. The fix is to close the sequence before the second pass so the attributes follow it as siblings. I am not adding a separate buffer or reordering afterwards, since the two-pass design already separates attributes from content and only the timing of addEndElement is wrong. The else branch does not change.

This alone may not make the output validate. XMLSchemaGenerator creates begin elements and attributes without a type annotation, so it probably needs to pass untypedAny and untypedAtomic there too. A test should prepare a statement with an attribute, call getXQueryType(true, true), and check that the serialized schema mentions "attribute" and that SchemaDocument.Factory.parse(...).validate() succeeds.